The person detail screen's message handler and favourite toggle rely on bare magic numbers. The handler branches on a raw result code (1000) that means "the person was deleted on the server", and every Toast passes a literal 0 as its duration. That makes the code hard to read and easy to break: nobody can tell what 1000 stands for without finding the data provider, and a literal 0 hides the intended toast length. The wanted outcome is the same behaviour, but with the delete result code and toast durations expressed by name, so the intent is clear and stays tied to the data provider.

Right now the Handler in PersonDetailActivity switches on msg.what. Case 1000 takes the result map from msg.obj, shows its "desc" text, builds a PersonVO with the current personID and calls deleteFPerson. Cases 116 and 110 only show the "desc" text. The star toggle shows favorsuc or nofavorsuc. Every one of these toasts passes 0 as the duration, which in Android is the value of Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore keeps the timing exactly the same and just makes it readable.

For the delete code I want the name to live in PersonDetailDataProvider, because that class probably sends this message. A named constant there, GET_PERSONLIST_BY_CONDITION_OK_DELETE, lets the sender and receiver share one definition. Declaring it in the activity would leave the provider still using its own literal. It has to be a compile-time constant equal to 1000 so the switch still compiles and still matches. I still need to check the provider and make it send the new constant instead of its literal, and confirm that no other msg.what value in this switch or in the provider already uses 1000.

I'm leaving 116 and 110 as literals for now. Their meaning isn't clear enough for me to name them with confidence, and guessing a wrong name would be worse than leaving the number. A test should check three things. A message with what equal to the new constant still shows the desc toast and removes the person. Codes 116 and 110 still only toast. The favourite toggle still shows its short toasts.